The restart lambda that recomposes the styled action icon still hands its first argument over as a `Variant`. The other call sites of `ComposeDrawUtils.ShowStyledBox` now pass `ActionIconType` values. The replay path should use the same icon type, so recomposition redraws the same icon and the types stay consistent.

In `ReplayLambda.invoke`, kind 0 re-calls `ComposeDrawUtils.ShowStyledBox` with the captured arguments and casts `arg0` to `Variant`. Its other arguments are a `Float` size, a `Long` colour, a `Modifier`, the composer and `spreadBits(arg4 | 1)`. Elsewhere, the icon callers of `ShowStyledBox` now pass `ActionIconType` constants such as `CHECKMARK`, `ELLIPSIS_CIRCLE` and `CAMERA_FILL`, and `TwoStateIcons` forwards `ActionIconType.SQUARE_AND_ARROW_UP` to it. So `ShowStyledBox` probably takes an `ActionIconType` now. Whatever builds this lambda would capture that same value, which means the `Variant` cast would probably fail the first time the lambda replays.

The fix is to cast `arg0` to `ActionIconType` and leave the rest of the call as it is. The default branch, which calls `MathUtil.renderNamedIcon` with a `NamedEntry`, is unrelated and stays untouched. Whatever creates kind 0 still needs a look to confirm it captures an `ActionIconType`. A test should trigger recomposition of a styled box and check that the replay passes through the icon, size and colour it captured.